The crown test in MyTabJobsTest builds and fills in the login screen by hand, copying what the login tests already do. The copy can drift away from the real sign-in steps. The test should sign in through the same shared steps the login tests use.

Right now, for each account, theMyTabCrownsAMemberByTheSignInsAnswerAndNoOneElse clears the cached user. It sets the system type to "tips" so the agreement counts as accepted, builds LoginActivity with Robolectric, types the account and "abc123" into login_name and login_psw, and clicks login_submit. LoginJobsTest already has agreedLogin and signIn, which do exactly this, but both are private. So this test keeps a second copy, and if the login flow changes the copies can stop matching.

I'll make those two helpers package-private and call them here. That is less work than moving them into a new shared support class, and it keeps one definition of "signing in." It probably works because both tests are in the same package, which is worth a quick check. The clearUserInfo call, the wait for the next started activity, and the crown assertion stay as they are. The test should still show that only "13800000104" gets a visible crown and "13800000001" gets GONE.